Two remote-command tests check less than they seem to. The instance-creation test runs create-lifecycle-module without checking that the module was recorded. The wrong-password failure case never checks why the command failed. Both tests should verify these outcomes so regressions get caught.

In the test that creates instance i2, create-lifecycle-module runs with classname a.B and module name m1, but nothing checks the result. If the command silently did nothing, the test would still pass. I want to read the instance back through instance("i2") and assert that getLifeCycleModule("m1") has a className attribute of "a.B". This mirrors the existing check on the port attribute a few lines earlier.

In commandFailures, the wrong-password call only asserts that the command fails, and the output then contains CannotListIIOPClusterConfig. That also holds if the command fails for a different reason, such as the server being unreachable. The unreachable-port case already asserts on the returned message starting with "Cannot reach the admin server", so I'll do the same here and require "Access refused" as the prefix. That relies on fail returning the failure message, as the existing port case already does. Only this test file needs to change.